The Robolectric test classes for the app each carry their own copies of the same small helpers: building a key/value map, seeding a Firestore document, reading a Firestore document back, reading a Realtime Database node, reading a TextView's text, clicking a view and idling, and finding the WebView inside a player view. The video screen's tests carry narrower one-off versions of these. The copies have started to drift, and every new test file repeats them. I want a single shared set of helpers that all test classes use, with each test still checking the same values as before.

Today the video tests define four static helpers of their own. `web` walks a view tree to the first WebView. `field(device, key)` fetches a `rockstar` document and pulls out one key. `impressionsNode()` reads only `CampTangaza/owner1` and returns its `impressions` child. `text` reads a TextView. The home-screen and campaign-creation tests define their own `map`, `seed`, `doc`, `value`, `click` and `text`, and these are nearly identical. The creation test's `seed` even builds its map inline instead of calling a map helper. The logic is duplicated with small differences in naming and signature. The cause is only that each test grew its own toolbox.

My plan is to move the general versions into the abstract `AppTest` base that every test already extends. These are `map`, `seed`, `doc`, `value`, `text` taking any `Activity`, `click`, and a WebView finder. Then I delete the local copies. I am choosing the general forms and not the video test's narrow ones, because `doc(collection, id).get(key)` and `value("CampTangaza/owner1/impressions")` express the same reads as `field` and `impressionsNode` with no special cases. I name the WebView finder `webView` and not `web`. The short name is too vague once it lives in a shared base, and some of these tests also work with something called `web`.

I need to check some edge cases. Reading `s.child("impressions").getValue()` on the parent should give the same result as `getValue()` on the child path, so the asserted `4L`, `3L` and `11L` should stay the same. `field` returned `d.getData().get(key)`, and `doc(...).get(key)` is equivalent when the document exists. If the document were missing, the old helper would throw inside the listener, and the new one would throw a null-pointer error in the test body instead. Either way the test fails, which is fine. For the `rockstar` write in `open`, `seed` merges the same map, so the numeric types written (an int for impressions, a double for over) are unchanged. That matters because the assertions compare `4.0` against `3L` depending on what the activity writes back. `seed` idles after its write, and the old code idled once after both writes. The realtime `updateChildren` now runs before that idle, so ordering is preserved. `text` taking `Activity` still works for `VideoActivity`.

Other things have to change too. `AppTest` needs new imports for WebView, the database listener types, `SetOptions`, `HashMap`, `Map` and `AtomicReference`. Each test class drops the imports that are now unused. In the video test, the `ViewGroup`, `WebView` and `TextView` imports go away, along with the wildcard Firebase and java.util imports. I narrow those to `FirebaseDatabase` and `ArrayList`. In the creation test, the local `node(path)` helper is rewritten over the shared `value`, and its unchecked map cast stays. Elsewhere in that test some `AtomicReference` use probably remains, since its import stays. The home test keeps its own `node` writer, `started` and campaign helpers, because only the home test uses them. The other test files that change alongside these still need a look, to confirm they compile against the shared names and do not shadow them with different signatures.

In the video test I also replace one subscribe-button click-then-idle pair with `click(a, R.id.subscribe)`. The later click on `again` stays as it is, because it is immediately followed by reading the next started activity without an idle.

Since this is a pure refactor of test code, the tests themselves are the check. Every existing assertion has to keep the same expected values: the coin balance of `440.0`, the impression counts in both Firestore and the realtime node, the last loaded player URL, and the progress bar max and progress. If all the suites pass unchanged, the shared helpers behave like the copies they replace.